The activity's small value and action callbacks are built on the app's own lambda base class and handler interface, not the standard Kotlin function types. Code expecting a plain no-argument Kotlin function cannot take them directly. They should be ordinary Kotlin zero-argument functions.

ActivityValueSupplier extends app.lambda.LambdaBase and implements app.functions.LambdaHandler. Its invoke() switches on the index given at construction: 0 yields the level, 1 the note, and any other value, including negatives, yields the key. The related callback classes also sit on LambdaHandler, and DiagnosticSetupAction even names its method get() rather than invoke(). The in-house types add a second function abstraction that callers have to adapt. I'll make ActivityValueSupplier extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, so it matches what the Kotlin runtime and other callers expect. Only implementing Function0 without Lambda would also compile, but keeping a base class mirrors the current shape.

The invoke() body and the index mapping stay as they are. The sibling classes move to Function0 together with it. Callers that invoke these through LambdaHandler, and any remaining users of LambdaBase, still need a look. A test should pin invoke() for indices 0, 1, 2 and a negative index.